Code and comments that call the shared dev utility helpers use short names such as z_2, v0_2, b_2 and o_2. These names say nothing about what the helpers do, so readers can't follow the logic. The code and its comments should use descriptive names.

In this adapter, convert fills in the name and phone. It then checks bean.logoPath with z_2.D and loads a rounded image into iv_head when the check passes. The comment above it explains that otherwise the default avatar is set explicitly, so a recycled row never keeps the previous assistant's photo. That comment names the helper z_2.D, which is unclear to a reader. The related dialogs, fragment and activity are getting readable names such as ScreenUtils, ToastUtils, ClickUtils and KeyBoardUtils. Their comments now refer to the string checks as ImageViewUtils.v and ImageViewUtils.D.

Here I only change the comment wording, to ImageViewUtils.D, so it matches the other files. The call site still uses z_2.D and its import is untouched. Whether the code and the comment should end up naming the same class still needs a look. Behaviour does not change, so no new test is needed. The existing recycling of the default avatar should stay as it is.